The event grouping code that splits the multi-event list into featured, today, upcoming and past sections, or into letter sections, refers to its stream, date and data types through short, unclear names. Its calls such as m(), f(), b() and e() say nothing about what they do, so nobody can check the grouping rules by reading it. It should use the ordinary RxJava and ThreeTen type and method names, and the event data class's real name. Behaviour must not change: the same sections, in the same order, with the same events in each.

Today EventGrouper builds a FlowableTransformer-style pipeline for each sort option. Type 0 gets date grouping, type 2 gets letter grouping, and anything else tags every event with a null group. Both real groupings collect the whole stream into a list, turn it back into a stream, and flat-map it into a concatenation of per-section streams. Each section stream is grouped by a mapper that puts its own EventGroup on it. The code does all this with names like l_2, b, h_2, k.a.i0.h_2 and p.b.a, and with methods m(), f(), b(), e() and a(). Dates are g_2, u and r_2, and the day is taken with f(). The logic is sound, but checking it means remembering what each letter stands for.

The fix is to spell these as the library types they act as. FlowableTransformer and GroupedFlowable come from RxJava 2, with Function for the mappers and Publisher for the flat-map result. For time I use LocalDate, ZonedDateTime and ZoneId from ThreeTen BP. The calls then read toList().toFlowable().flatMap(...), Flowable.concat over an iterable or four sources, Flowable.fromIterable(...).groupBy(...), and toLocalDate() for the day comparison. The data class becomes EventDTO. The surrounding code is moving to that spelling too, for example the selector that handles a chosen event.

I could rewrite the grouping more idiomatically while I'm in here. One way is a single groupBy over the whole stream, dropping the collect-then-concat step. Another is removing the redundant double cast in groupByLetter. I'm not doing either. The concat step is what fixes the section order: featured, today, future, past, and letters in sorted title order. A single groupBy would emit groups in order of first appearance instead. Keeping the shape one-to-one means any behaviour difference would point to a wrong name mapping, not a design change. The cast stays for the same reason, and it compiles fine once spelled out.

Several things must survive. Featured events go only to the featured section, whatever their dates. "Today" depends on zoneProvider.toZonedDateTime(element.getTimeZone()) reduced to a LocalDate, compared as days with the start and end dates. Events without title text fall into no letter section. The noGrouping path still passes every event through with a null key, and I should check that RxJava's groupBy accepts a null key there. Empty buckets produce empty streams and so add no groups.

Other code has to match. ZoneProvider's signature becomes ZonedDateTime toZonedDateTime(ZoneId). DefaultMultiEventComponent then passes ZonedDateTime::now where it passed u::c before, and that reference has to fit the interface. EventPipelineFactory.createPipeline must declare the same FlowableTransformer<EventDTO, GroupedFlowable<EventGroup, EventDTO>> return type. The grouping mappers (AllDayGroupMapper, TodayGroupMapper, FutureGroupMapper, PastGroupMapper) and StartTimeComparator probably need the same renaming so groupBy accepts them as Function<EventDTO, EventGroup>. That still needs a look.

A test should use a fixed zone provider and a mix of events: one featured with past dates, one ending yesterday, one spanning today, one starting tomorrow, and one with a blank title. For date grouping it should check the sections come out featured, today, future, past, with the right members in each. For letter grouping it should check the sections follow title order and the untitled event is missing. For any other sort type it should check that every event comes through under a null key.